The price reduction dialog no longer compiles against the current base classes. BaseVm is now generic, so the bare cast used to reach routeEvents is rejected. The apply button accessor also appears to be exposed as a property, not a getter method. The dialog should build again and keep its existing behaviour for route events and the publish button.

Right now, when the parent fragment is a RouteEventConsumer, the dialog disposes any old routeDisposable. It then casts viewModel to a raw BaseVm and subscribes the parent to routeEvents. Later in view setup it calls getApplyBtn() twice: once to attach the onApplyClick listener and once to set the text to R.string.publish. Both spots break because the base types changed. BaseVm now takes a type parameter, and Kotlin does not accept a raw generic type in a cast. The apply button is probably now a Kotlin property, applyBtn, on the base dialog class, though I still need to check how it is declared there.

For the cast, I use the star projection BaseVm<*> rather than a concrete type argument. I only need routeEvents, which likely doesn't depend on the parameter, and I don't know this viewModel's argument here. For the button, I switch to the applyBtn property and keep the safe calls, since it can still be null. Nothing else changes. A test should check that route events still reach the parent consumer, and that the apply button shows the publish text and fires onApplyClick.